The avatar loader class is tied to one image library by its name, and callers reach the same operation through three different method names (load, loadAvatar and an unclear one-letter b). This makes call sites hard to read and the loader hard to swap. Callers want one library-neutral loader with a single, descriptive method for loading an avatar image.

Right now UserListAdapter builds a PicassoAvatarLoader and calls load(view, photoUrl, firstName). Elsewhere, CommentsAdapter, TimelineItemViewHolder and VideoTile call loadAvatar with the same arguments. LiveWallChatPresenter, CommentsFragment and SubordinatesTargetAchView call b, also with the same arguments. LiveWallChatPresenter even passes "-" as the name when it is loading an organisation logo. So there is one operation with three spellings, and the class name exposes Picasso to every caller. I could keep PicassoAvatarLoader and add aliases, but that keeps the vendor name in the API and leaves the duplicate entry points. Instead I will rename the class to AvatarLoader, keep it in io.aida.plato.util.image, and give it a single loadImage(view, url, name) method.

Every user has to move together: the Kotlin adapters and presenters, and the Java VideoTile. Other callers probably exist and still need a search, so nothing keeps referencing the old class or the old method names. The behavior should stay the same, including the case where the photo URL is null. A test should check that loadImage with a URL loads into the view, and that with a null or empty URL it falls back to the first name.